The Robolectric test harness offers a one-call login for a passenger and presumably for a regular driver, but nothing for a taxi driver. A taxi driver's login differs: the identity "出租车" has to be chosen on the login screen before submitting. Without a helper for that, any test of a taxi-driver job has to repeat the whole identity-chooser dance by hand. I want a harness entry point that logs a seed taxi driver in (password 123456) and returns the driver home screen. I also want the harness's wait limit for network-backed conditions made more generous, because the longer flows need more time.

The harness already has a driver login path. It starts the app, builds LoginActivity, switches to password mode with switchTv, fills in phoneEt and pwdEt, clears the queued started activities, clicks login, picks up the next started intent, tears down the login controller and opens the home screen. For a taxi driver the same path applies, but the identity has to be set first. That happens by clicking etChoose, which shows a DialogFragment tagged "identity_dialog". The dialog holds a RecyclerView of identities plus a tv_ok button.

I'll write the new helper by copying the existing flow and putting the identity pick in the middle. The awkward part is that in Robolectric the dialog's RecyclerView has no children until something lays it out. So after idling the main looper, I measure and lay out the list myself at a phone-sized 1080×1920. Then I walk the children, click the row whose tv_area text reads "出租车", and press tv_ok. I match on the visible label and not on a position index, so a change in list order doesn't break the test. If no row matches, no row gets clicked, and the login itself should then fail visibly. It is probably worth checking that the chooser's adapter has its items bound before layout, since it may load them from the network.

I'm also doubling the await deadline in await from 15000 ms to 30000 ms. Longer multi-step journeys, with network calls running on Rx io threads, can get close to the old limit. A tight limit makes the tests flaky without catching real bugs. Tests that use this helper should assert that the returned activity is the driver HomeActivity and that the identity stored after login is the taxi one.